There are two copies of the same segment-against-triangle test. The shared geometry helpers have one that only answers yes or no. The fault line class has its own private copy that also reports where the segment hits the triangle. The two copies can drift apart: a fix to one tolerance or bound would silently miss the other. I want a single implementation that fault line code and everything else call. It should report the hit point when asked. Existing callers of the yes/no check must get exactly the answers they get today.

Today edgeHitsTriangle in GeometryUtil runs a Möller–Trumbore style test on scalar coordinates and Point3d corners. FaultLine has a private intersectTriangle that does the same arithmetic on double arrays and also writes the hit point. Both reject when the absolute determinant is below 1e-12. Both accept u in [0,1], v at least 0, u+v at most 1, and t in [0,1], all inclusive. The only real difference is that FaultLine's copy stores orig + t·(toward − orig) into the Point3d it is given. That is the duplication I want gone.

I'll move the array-based, hit-reporting version into GeometryUtil as a public static method, since it is the more general of the two. edgeHitsTriangle becomes a thin wrapper: it packs its endpoints into arrays, converts the corners with the arr helper (I still need to check that this helper exists and returns x, y, z in that order), and passes a throwaway Point3d. Going the other way, with FaultLine calling edgeHitsTriangle, would lose the hit point that intersectTriangles needs. In FaultLine I delete the private method and point the call in intersectTriangles at GeometryUtil.

The wrapper costs a few small allocations per call. That is probably fine, but it is worth a look if edgeHitsTriangle sits in a hot loop. The hit Point3d is written only when the test succeeds, so callers must not read it after a false return; FaultLine already checks the boolean first. This mirrors a wider cleanup in the same pass, where duplicate aliases in MainFrame and DimensionElement are also folded away.

Tests should pin down several cases. A segment through a triangle's interior should give the expected hit coordinates. Segments touching an edge, a vertex, or ending exactly on the plane should be accepted, because the bounds are inclusive. A segment parallel to the plane should be rejected through the determinant check. A segment that stops short of the plane, with t outside [0,1], should be rejected. Finally, edgeHitsTriangle should return the same booleans as before.